When a user finishes a task and types something that is not a number into the target-value (达标值) field, the app throws an uncaught NumberFormatException instead of responding gracefully. Submitting should instead show a clear "达标值格式不正确" message, close the progress dialog, and send nothing. The same should hold on every screen that completes tasks.

Right now, when the item's "value" is positive, the code puts relValue into js_request5 with Double.valueOf(mubiao.getText().toString()). The dialog only checks that the field is not empty, so text like "abc" reaches Double.valueOf and throws NumberFormatException. The surrounding try catches only JSONException, so that exception is not handled here at all. My fix is to add a NumberFormatException catch next to the JSONException one. It shows a long Toast saying "达标值格式不正确", dismisses progressDialog, and returns, so no task/finish request goes out. I could parse the text up front or use a validating input type instead, but catching at the parse point keeps the change small. It also matches the same pattern I'm applying in DaichuliFragment, JiechuguanlianActivity, DaichulirenwusousuoActivity and RenwuActivity.

One catch: js_request5 is a field. relValue and deliver are removed just before, so a failed parse should leave no stale relValue behind. The comment describing the dialog's check also needs updating. A test should cover three cases. Non-numeric input with a positive value should show the Toast, dismiss the dialog and send no request. A numeric value should still be sent as before. With a non-positive value, the field is never parsed.